The payment callbacks are hard to read. Every branch of MobileBankingPaymentCallback first copies this.activity into a numbered local (mobileBankingActivity, mobileBankingActivity2, and so on) and uses that local for a single call. The same pattern shows up in other payment callbacks, such as the credit one. Anyone tracing the payment flow has to keep these aliases in their head. The code should say directly which activity it acts on, and every branch should behave exactly as it does today, including the retry timing and the screens that open.

In onFail, and in the null-body and non-success branches of onSuccess, MobileBankingPaymentCallback reposts activity.refreshTask on activity.handler after 2000 ms. On a "success" result it reads the cashback from activity.result. If activity.path equals "path_b_d", it opens NorbeZoOrderDetailActivity for activity.orderId and finishes the activity. Otherwise it calls AppUtils.startPayResultWithDetails with status 2, "2c2p_offline", the order id, the amount, the cashback and the submit tip. Each branch does this through a throwaway local that is just another name for this.activity, so the reader learns nothing from it.

I'll replace each alias with a direct this.activity reference. I considered one field-level or method-level local as an alternative, but most branches make a single call, so one local per branch adds a name without adding meaning. The cashback local stays because it carries its own meaning, and so do the comments explaining that it only reaches the non-"path_b_d" call. The risk is small. this.activity is a field, and nothing in these branches reassigns it between the alias and its use, so reading it directly gives the same object. Argument order and constant values must not change. That matters most for startPayResultWithDetails, whose arguments are easy to shuffle by accident.

CreditPayResponseCallback gets the same treatment with this.orderPay in onFail and in the null and success branches. Other callbacks probably have the same pattern and still need a look. Tests should confirm that onFail and both non-success paths post refreshTask with a 2000 ms delay, that "path_b_d" starts the order detail screen and finishes, and that the other success path passes the same arguments as before.